On the promise tab of Today's Blessing, tapping the image shows a bar with save and share buttons. If the image never arrived, because there was no network or the fetch failed or has not finished yet, those buttons do nothing useful. Save tries to write a file with no image, and share can fail without any message or go on to open a share screen with nothing to share. The user should instead get the "try again" message and nothing else. The image-tab tests should cover this offline case alongside the existing online ones.

In FragmentTodayImage the click handlers on the option bar assume the image is present. The save handler builds a path under the public Pictures directory and goes straight on, with no check on image_url. The share handler compresses loadedImages123 to a file inside a try that only catches IOException. When the fetch has not ended or has failed, image_url is null and the bitmap is probably null too. A null bitmap gives a NullPointerException, which that catch does not handle, so the error escapes the handler. The user gets no explanation, and there is a risk that a share intent is still fired.

My fix is to guard each handler. Save checks image_url == null, shows R.string.tryAgain and returns. Share widens its catch to Exception, shows the same toast and returns before the intent is built. I could also grey out the bar until the image loads. That would mean tracking load state across the fetch thread and the view, and it would still leave the "failed later" case open. A toast at the point of action matches what BlessingFragment now does on a null result or a JSON error, so the two screens give the user the same "try again" feedback. While I'm in the fetch code I'll also shut down the HttpClient connection manager after use, as BlessingFragment does.

The test class currently opens the tab in setUp and waits until an image is shown. That makes an offline test impossible. I'll move the opening into an open(network) helper that each test calls. The helper sets the default network active flag on the shadow ConnectivityManager, opens Today's Blessing from the menu, moves the ViewPager to item 1 and idles the main looper. It waits for the image only when the network is on. The two existing tests call open(true) and keep their behaviour.

The new test calls open(false), taps the image to show the bar and presses save1, then asserts that the latest toast text is tryAgain. It resets ShadowToast, presses share1 and asserts the same toast again. Finally it asserts that no activity was started, which shows the share chooser never opened. I probably need to check that the fragment really skips or fails the fetch when the shadow reports no active network, so that image_url stays null during the test.